The swipe-tutorial tap counting in DelegatingTouchListener no longer compiles. The tutorial view now exposes its active tutorial as `controller`, and that object's preferences wrapper now exposes its store as `preferences`. The listener needs to follow these renames so missed taps still count toward showing the swipe tutorial.

On ACTION_DOWN or ACTION_POINTER_DOWN the listener reads `swipeTutorialView.current`. If that is non-null and its model type is TutorialModel.TutorialType.SWIPE, it reads `tutorialPreferences.sharedPreferences` from it and checks the "show_swipe_tutorial" int, counting misses only while that value is non-zero. The tutorial view now offers `controller` rather than `current`, and the preferences wrapper offers `preferences` rather than `sharedPreferences`. The object holding the wrapper has also renamed it from `tutorialPreferences` to `preferences`. So the call site breaks even though the behaviour it needs is unchanged.

I will update only the two access paths and keep the local name `current`, the null check, the SWIPE type check and the preference key, so the counting logic stays the same. I'm not adding a compatibility alias in the other classes, since keeping one API is cleaner. Other callers of the old names probably need the same update and still need a look. A test should confirm that a down event with a SWIPE controller and a non-zero "show_swipe_tutorial" still reaches the miss-counting path, and that a null controller is skipped.